The null checks in NetworkRequestHelper go through two unclear helpers, maybeSignIn.read and maybeSignIn.ResultReceiver. Their names say nothing about what they check, so readers can't tell what is being guarded. The checks should use the standard, recognizable Kotlin null-check calls, as the rest of the codebase is moving to.

NetworkRequestHelper's getCapabilities and getTransportTypes each make two checks. They check the incoming NetworkRequest with maybeSignIn.read, and the array the framework returns with maybeSignIn.ResultReceiver, both passing an empty message string. From how they are used, read is probably a parameter null check and ResultReceiver probably a check on a returned value, but the names hide that. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the well-known equivalents, and the same swap is happening in ReadCallback, NoBackupDir, TextStreams and other classes.

I keep the same arguments, including the empty message strings, and I keep the order of calls, so behaviour should stay the same if the old helpers really do those checks. That is worth confirming against maybeSignIn before removing reliance on it. The only other change is the new import. A test should show that a null request still throws before getCapabilities or getTransportTypes is called, and that non-null arrays pass through unchanged.